The in-app push banner for "message_remind" events is only checked today for showing its title and text and for opening the target named by jumpUrl when tapped. Nothing checks how message text of different lengths is laid out. A long message could be cut off by the banner's bounds or spill past the window, and a short one could be truncated for no reason. The wanted behaviour is this: a message of one or two lines shows whole inside the banner, and a longer one shows only its first two lines, ending in an ellipsis. The test should hold the banner to that.

The existing test, aMessageRemindShowsTheBannerWhoseTapOpensItsTarget, publishes one message_remind payload on the user's vision path and waits for the banner. It taps the layout_push_message card where it is drawn in the banner's window and asserts that VideoDetailActivity is started. It says nothing about text length, so a banner that clips its message, or lets the text run past the window's bottom, would still pass. I want the test to pin down the layout rule: one or two lines whole, anything longer limited to two lines with an ellipsis.

I'll extend the same test rather than write a new one, because the main activity, the connected fake server and the banner lookup are already set up there. After the tap check I publish three messages in a loop. One fits on a single line, one is probably about two lines, and one is clearly longer. For each, I wait for the banner, find the TextView showing that exact text through AppScreen.waitForText on the decor view, and then wait until the view has a Layout. Two things are asserted. First, the layout's height fits within the TextView's height, and the view's top in the window plus its height does not exceed the decor view's height, so nothing is clipped or pushed out of the window. Second, getEllipsisCount(1) is zero for the first two texts and non-zero for the third, which means the second line ends in an ellipsis only when the text is too long. I dismiss the banner at the end of each pass so the next publish shows a fresh one. This relies on the banner re-showing for every new message, which I should confirm still holds.

The ellipsis and measurement checks only mean something if text is really measured. Under Robolectric's legacy graphics mode, line breaking and glyph widths are stubbed, and the line counts would be unreliable. So the test gets @GraphicsMode(NATIVE), which needs the GraphicsMode annotation import, along with assertTrue and TextView.

The weak point is the middle text. Whether it really takes two lines depends on the banner's width and the font size under native graphics. If it happens to wrap to three lines, its ellipsis check fails. If it fits on one, the test still passes but no longer covers the two-line case. I'll check that it really lays out as two lines before relying on it. I also compare with text != texts[2], an identity comparison against the array element. That works because the loop variable is the same reference, but it is fragile if the array is rebuilt. The Javadoc gains a sentence stating the one-or-two-lines rule.